The single-line trade list rows, fed with trade list items such as broker entries, need to show each item's display name. The item model's accessor for the label is `getName`, alongside pinyin initials used for sorting and matching, so the adapter has to read the name from there.

The adapter's getView inflates list_elem_center when convertView is null, casts getItem(position) to TradeListItem and sets the list_item_tv text from getText(). The item class now exposes getName() for the display label, plus getInitials() and matches() over pinyin initials, and it has no getText. So the adapter has to read getName(). I also update the class comment, which still says items are shown through getText. Falling back to initials makes no sense, because the row is meant to show the human-readable name and the initials only drive sorting and prefix filtering.

The cast to TradeListItem stays, so a list holding any other type still fails, just as before. getName may return null if the item was built with no name, and setText should handle that. Other places that use the old accessor probably need a look. A test should bind a list of TradeListItem and check that each row's TextView shows its name, not its initials.